The handler that saves a user profile's screen size parses its "data" query parameter into a variable named as if it held location data. This misleads anyone reading or maintaining the method. The variable's name should reflect that it holds screen-size data, with behaviour left exactly as it is.

In the NVSMWebService method that saves the screen size, I build a UserProfileDto from the "userProfile" and "productKey" query parameters. I then parse the "data" parameter with JSONParser into a JSONObject called jsonObjLoc and pass it to NVSMUtility.saveUserProfileScreenSize. The "Loc" suffix probably comes from a location-saving handler nearby, but here the object carries screen-size data. Anyone reading the method could wrongly think it expects location fields.

I am only renaming the local variable to jsonObjScreenSize and updating its one use in the return statement. The parse call, the cast, the DTO setup and the call into NVSMUtility stay the same. The variable is local, so nothing outside the method refers to it and no other code needs to change. It is a pure rename, so behaviour should be identical. Any existing test of this endpoint should still pass without edits, and I do not need a new one.